Our suspend write methods and function adapters finish with a project-local placeholder, BB4.a, rather than Kotlin's own Unit. Kotlin callers and coroutine machinery expect a completed Unit-returning call to yield kotlin.Unit, so any code that casts to Unit or checks for it gets the wrong object. Every completed write and adapter call should return the real Unit instance. The pending-suspension marker should still pass through exactly as it does now.

In PurchasedBundleDelegate, each write (the no-argument delete, insertAll, insert, updateAll, and the keyed deleteAll) calls the DAO and checks whether the result is the object from FL1.g() by identity. If it is, the call has suspended, and that marker must go back unchanged. Any other result is replaced with BB4.a. What BB4.a is remains unclear. It is not kotlin.Unit, though, and these methods implement Unit-returning suspend functions. So a caller that resumes with this value and treats it as Unit, by casting or by an `is Unit` check, gets a foreign object. I want completed calls to return Unit.INSTANCE and the suspension check left exactly as it is.

I could redefine BB4.a to alias Unit. Naming kotlin.Unit directly at each return site, and importing it, makes the contract obvious and drops the dependency on an unclear constant. The same substitution has to happen everywhere BB4.a stands in for Unit: LivenessStateStore, StateHolder2, the LivenessController default handleResult, the Set* Function2 adapters, and the renderer lambdas. Other users of BB4 probably need a look too. The comment in the delegate still says non-suspending results become BB4.a, so it should be brought in line. Separately, updateAll calls deleteBundles and the keyed deleteAll calls updateBundles; that pairing deserves its own check. A test should pin down two things: a DAO result that does not suspend comes back as exactly Unit.INSTANCE, and the FL1.g() marker is returned by identity.